The spreadsheet-to-PDF printing code is hard to follow because its local variable names do not say what they hold. Each parsed row is collected in a list called `listLoop`, and the PDF table loop pulls each row into `objectList`. Readers have to trace the code to see that these are a row's cell strings. I'd like these names to describe their contents so the parsing and table-building code reads clearly. Printing behaviour must stay exactly the same. This is part of a wider naming cleanup across the conversion utilities.

Today the Excel printer reads a workbook in one of two branches. Both walk each `Row` with a cell iterator and build a `List<String>` named `listLoop`. The list is padded with empty strings while its size is below the cell's column index, so a cell stays in its column. The cell's formatted value comes from `formatter.formatCellValue` and is appended. The finished list goes into the outer `list`. Later, the PDF step loops over `list`, takes each entry as `objectList`, and makes one centred, padded `PdfPCell` per string. Nothing here is broken. The names just describe the mechanics ("loop", "object") and not the meaning.

I'll rename `listLoop` to `cells` in both branches, since it holds one row's cell values. I'll rename `objectList` to `row`, since that is what it is when read back out of `list`. I'm renaming in place and not merging the two nearly identical branches into a shared helper. That refactor would be worth doing, but it widens the change beyond naming, and I'd rather keep this purely mechanical. `strings_data` and `list` could also use better names. I'll leave them for now to keep the edit small.

Nothing outside this method depends on these locals, so no other code needs updating in this file. The companion renames elsewhere (`CreateTSV`, `CreateExcelFile`, `deleteSavedConversion` and others) are separate edits, and every caller of those needs updating. The padding loop's comparison and the table construction must be left untouched. A regression test should check that a sheet with gaps between cells still produces a PDF table with empty cells in the same positions and the same cell contents as before.